The frame animation drawable misbehaves in three ways. After it is released it still looks running and initialized. Wrapping the read-ahead frame index can still leave it out of range. Alpha and color filter calls are silently ignored if no paint exists yet. All three should work reliably.

In the release path the drawable nulls out cacheBitmap, callback and frameid, but it leaves bRun and isInited untouched. Any later check of those flags probably treats the released instance as still running or ready, and so it may touch the nulled fields. I reset both flags to false alongside the other cleanup. The prefetch code computes currentOption as currentIndex + recycleNum and wraps it by subtracting framesNum once. If recycleNum is ever larger than framesNum, one subtraction is not enough and the index overflows, so I use modulo instead. The arrayIndex wrap stays as it is, because it only ever grows by one.

setAlpha and setColorFilter do nothing when p is null, so a caller's alpha or filter set before drawing is lost. Rather than keep the null guard, I create p lazily with the same Paint(6) flags and then apply the value. I still need to check that the draw path uses p and does not later overwrite it. Tests should cover release clearing both flags, a recycleNum of at least two times framesNum giving an in-range index, and setAlpha before any paint exists taking effect.